After answering a question in the quiz, if the player goes back to the category/start screen during the brief pause before the next step, the pending step still runs. A next question can load, or the end screen can appear, on top of the start screen. Leaving a game mid-answer should fully stop it, so that nothing from the abandoned round shows up afterwards.

Right now, when an answer is checked, the activity posts a delayed action on a fresh main-looper Handler each time. A correct answer increments currentQuestionIndex and schedules loadNextQuestion after 1000 ms. A wrong answer colours the buttons and schedules endGame after 1500 ms. showStartScreen already cancels the CountDownTimer so its onFinish cannot fire later. The posted runnables, though, are anonymous and unreferenced, so nothing can remove them. If the player returns to the start screen inside that window, the callback still fires and drives the game view or end screen anyway.

I plan to keep one Handler in a field and post both delayed steps through it. In showStartScreen I call removeCallbacksAndMessages(null) next to timer?.cancel(). Passing null clears every pending callback on that handler without keeping a reference to each runnable. That is simpler than storing the runnables separately, and it covers both the correct and wrong paths. I'll update the existing comment so it covers both cancellations. Other exits, such as onDestroy, probably want the same cleanup and still need a look. A test should answer a question, switch to the start screen before the delay ends, advance the main looper past 1500 ms, and check that the start screen is still visible and that neither loadNextQuestion nor endGame ran.